requestClientPolicy must keep working when the policy call fails. The caching wrapper it relies on is being changed to cast every response to PrivateGalleryData. With that, an error object would throw, and a null would wipe the cached gallery data. Failed requests should leave the cache alone and still reach the caller's callback.

Today requestClientPolicy wraps the caller's RequestCallback in ClientPolicyCachingCallback before calling ServerApiClient.updatePolicy with DialogHelper.galleryData. That wrapper only stores a response in DialogHelper.galleryData, and calls saveGalleryData, when the response is a PrivateGalleryData. It passes error objects and null on untouched, and it forwards to the delegate when one is set. That wrapper is being changed to cast and cache no matter what the execution state is. A non-PrivateGalleryData response would then throw a ClassCastException before the delegate is reached. A null would quietly overwrite the cache with null, because casting null does not throw. This call path can probably get either of those on failure, so it should not depend on that contract any more.

I am switching the wrapper here to PolicyCachingCallback and keeping the same delegate and context arguments. I still need to check that it keeps the instanceof guard, saves before forwarding, and tolerates a null delegate. I also need to check any other users of ClientPolicyCachingCallback. A test should cover several cases. A PrivateGalleryData response should update and save the cache and then reach the delegate. An error object should not throw, should leave the cache unchanged, and should still be forwarded. A null response should not clear the cache.